The order detail screen opens the goods detail page and the post-comment page over plain http, even though other links in the app, such as the share logo, already use https. Every in-app web page should load over https, with the same query parameters and extras as today, so the pages open the same way on all screens.

When a goods row with status "Y" is tapped, this screen builds the detail URL inline with an http scheme. It appends the user's id and guid plus the row's shop and parent, then passes it as mUrl along with shopId and flag to GoodDetailForWebActivity. The "publishCom" action builds a post-comment URL the same way, from userId and docno, and opens WhiteTitleForWebActivity for result with request code 100. Only the scheme in these two strings needs to change. The paths, the parameters, the extras, the title and the request code all stay as they are.

The same literal prefix is repeated across several screens: the unpaid order detail (which also has the WeChat pay share link) and the goods list activity and fragment, while the home fragment and the shop licence page build similar URLs on other hosts. A shared base-URL constant would be tidier, but I'll keep the change to a scheme swap at each call site so no behaviour moves. I still need to check two things: that the hosts serve these paths over https, and whether the web activities compare URLs against an http prefix. A test should confirm that both intents carry an https URL with the query string unchanged, and that their extras match the current ones.